When one of the views backing a page's pager is replaced with a different view, the pager keeps showing the old one. Replacing a page's view should make the pager drop the old view and display the new one in its place.

ViewPagerAdapter shows views[i] at position i, adds views to the container and removes them in destroyItem. It does not override getItemPosition, so PagerAdapter's default applies, which reports POSITION_UNCHANGED. So even when something replaces an entry in views and calls notifyDataSetChanged, the pager believes every existing item is still valid and never destroys or reinstantiates it. The stale view stays on screen.

I'll override getItemPosition to look the given object up in views with equals through Arrays.asList(views).indexOf. A view still present reports its current index. A view no longer present reports POSITION_NONE, so the pager calls destroyItem on it and instantiates the replacement. Returning POSITION_NONE unconditionally would also work, but it would recreate every page on each notify, not just the one that changed.

The callers that swap views probably still need a look to make sure they call notifyDataSetChanged. A test should swap one entry, notify, and check that the pager shows the new view while the other pages keep their existing instances.